In Training, the array of columns passed to db.query is named selectionArgs, which is the name of a different query parameter. A comment is needed to warn readers about this. The variable should be named for what it holds so the query reads correctly without that warning.

This method builds a selection string with KEY_EXS = id_exs. It then builds an array of KEY_ID, KEY_DATA and KEY_REMREP and passes it as the second argument of db.query, which is the projection. The array is named selectionArgs, though, and that is the name of the fourth parameter, for which we pass null. The existing comment admits the mismatch ("Despite the name…"). The fix is a plain rename to columns. That matches what the array is, and the apology in the comment can go, leaving only the note that indices 0, 1 and 2 read id, data and rem_rep.

Behavior does not change. The same array goes in the same argument position. The order clause with DESC LIMIT 1 and the cursor index reads stay as they are. StatsGraph has the same misnamed array around its query, and I'll rename it to columns there too so the two files stay consistent. No new test is needed beyond checking that the latest stats row for an exercise still loads as before.